Several Robolectric test classes that run against the backend replacement each carry identical class-level setup. That setup starts the backend, points media.baseUrl at it, and makes io work run in place, then resets Rx afterwards. The copies can drift apart, and every new backend test has to paste them again. Each class should get this setup from one shared place instead.

Right now HistoryAndSubjectTest has its own static base field and a @BeforeClass startBackend. That method calls BackendServer.start(0), sets the media.baseUrl system property and installs a trampoline io scheduler handler through RxJavaPlugins. A matching @AfterClass resetRx calls RxJavaPlugins.reset(). LoginAndShareTest, VideoDetailJobsTest, SearchActivityTest, StartJobsTest and NetworkJobsTest repeat this with small differences. Some keep the URL in base, one keeps it in baseUrl, and others don't keep it at all. I could add a JUnit rule or a helper method that each class calls. An abstract base class with protected static base and the same two static hooks is the simplest option, though, and it keeps the JUnit 4 lifecycle exactly as it is.

In this file that means extending the base class, deleting the duplicated fields and hooks, and dropping the imports they needed. Whatever reads base here should then pick up the inherited field, and probably needs no edits. VideoDetailJobsTest has to switch from baseUrl to base. StartJobsTest and NetworkJobsTest may still import BackendServer for other uses, which needs a look. The tests in each class should still find the backend started and io running synchronously before any Api class is touched.